The VK login code is written against a session class and listener interface whose names and methods are single letters (com.c.a.d, com.c.a.h, methods all called a). It is hard to tell login, logout and token parsing apart, or which listener callback means success. The same behaviour should be expressed through a VK API with readable type and method names, so the social login and sharing code can be maintained.

Today VkLogin holds a static com.c.a.d session built from the app context, an app id and "touch". login and loginWithOptions pass a com.c.a.h listener to vkSession.a(listener), and logout calls vkSession.a(true). Since a is overloaded, the only clue to what each call does is its argument type. The listeners face the same problem: a() is the failure callback and a(String) is success. I am moving everything to com.vk.api.VkApi and com.vk.api.VkListener, where those calls become login(listener), logout(boolean), parseLoginResponse(String), onSuccess and onFailure. Constructor arguments and control flow stay the same. A null listener still falls back to VkLoginListener, and loginWithOptions still returns true.

This rename affects more than this file. Both VkLoginCallback classes and VkLoginListener have to implement the new interface. The code that calls authorize or a(s) on the session has to switch to parseLoginResponse. The new auth dialog passes the full redirect URL to onSuccess, so parseLoginResponse probably has to pull the token out of the URL fragment. Tests should confirm that login forwards the default listener, that logout passes true, and that a rejected response still ends in onFailure.